On the favorites screen, opening it or pulling to refresh with no device connected leaves the loading spinner turning forever, because nothing ever stops it. The spinner should stop right away when there is no device to ask, and the current list should stay as it is. Separately, the toasts after removing favorites should still show their text safely.

Right now loadFavorites only does work when DeviceHelper.getConnectedDevice() returns a device. The spinner on recyclerView is started elsewhere and is probably cleared only by the request's completion or error callbacks. With no device, no request runs, so nothing clears it. The simplest fix is an else branch that calls recyclerView.setRefreshing(false). Clearing it in the caller would mean every entry point to loadFavorites, both the initial load and the swipe refresh, has to repeat the connected check. Keeping the list untouched in that branch matches what the comment already promises, and I update the comment to mention the spinner as well.

The remove callbacks call getString on the fragment. If the fragment has been detached by the time the request finishes, getString can throw. Switching to ResourceUtils.getString2 probably avoids that, assuming it resolves strings through an application context; that is worth confirming. A test should check that the spinner stops with no device and that the removal toasts still show the right text.